The following list cannot get its adapter from dependency injection. The fragment showing the players a user follows should receive the adapter the same way the Friends and Stars adapters are supplied. Today the adapter has to be built by hand, and its ProfileUtils has to be wired in manually.

Right now FollowingRecyclerAdapter is annotated @ActivityScope but has only a plain no-arg constructor, so Dagger cannot construct it. Its lateinit properties, including profileUtils, must be set by whoever creates it. If one is missed, the first bind or click throws UninitializedPropertyAccessException, as the class comment warns. FragmentFollowing declares an @Inject field for the adapter, so the adapter needs to be providable.

I'll give it an @Inject constructor and mark profileUtils as an injected field, matching how FriendsRecyclerViewAdapter uses field injection. I'm not switching to constructor parameters the way StarsRecyclerViewAdapter does, because that would change the adapter's construction signature for any existing callers. followUnfollowViewModel and clickListener remain lateinit and stay manual; the fragment assigns clickListener itself. Something probably still has to set followUnfollowViewModel, which needs a check. The activity component for the following list must be able to provide ProfileUtils. A test should confirm that the injected adapter arrives with profileUtils set and is a single instance per activity.